Every test class that runs against the in-process stub server copies the same code to start it. Only some of them also reset the server's store after each test. Classes like the store tabs test can therefore leave changed server data behind for the next test. I want one shared way for these tests to start the server once per class and get the seeded store back after every test, so no test depends on the order tests run in.

Right now StoreTabsFragmentTest has its own companion object whose @BeforeClass method calls StubServer.startInProcess(). Its @After reset() does not reset the server store. StubServer is imported only for that startup, so once the startup moves out, the import goes. Some siblings, such as ChatServiceJobTest, AbTestsFromConfigTest and OtherUserProfileJobTest, do reset the store, but others don't. The behaviour depends on which copy a class got. I'll move both the startup and the store reset into an abstract base class. Each server test then extends it. JUnit 4 runs a superclass's static @BeforeClass, and @JvmStatic on the companion makes it a real static method.

The base @After needs a name different from the subclasses' reset() so that it isn't overridden and both methods run. JUnit runs the subclass @After first and the base one after it. That order suits EventSocketTest, which disconnects the socket and can then drop its own store reset. A JUnit rule would also work, but the base class keeps the shape these tests already have. Other server tests probably need the same conversion and still need a look. A useful check is that a test which changes the store is followed by one that sees the seed data.